The device address the app shows (for example, for reaching the phone from a computer on the same network) is just the first non-loopback interface found. That is often not the Wi-Fi address. When Wi-Fi is connected, its IPv4 address should be reported, so users get one they can actually reach.

Today getIPAddress walks NetworkInterface.getNetworkInterfaces() and skips interfaces that are down. It returns the first non-loopback address it finds, or loopback if there is none. Interface order is not something I control, so a mobile-data, tunnel or other interface can come before wlan. The user then gets an address a computer on the same Wi-Fi can't reach. The most direct source of the Wi-Fi address is WifiManager.getConnectionInfo().getIpAddress(). That is better than guessing from interface names. I ask WifiManager first, but only when useIPv4 is set, since that call only returns an IPv4 int. The existing interface scan stays as the fallback for both cases.

The int from WifiManager is little-endian, so I build the dotted form from the low byte up and use an unsigned shift for the top octet. A value of 0 means there is no Wi-Fi connection, and so does a null WifiManager. In both cases the scan runs. I also guard against MyApplication.getInstance() being null, because the helper may run before the application object is set. I update the Javadoc to match. A Robolectric test should set a ShadowWifiInfo address and check that the dotted string comes back in the right byte order.